The binding class for the in-house banner list item looks up its child views through R.ResourceIds constants instead of the standard R.id view IDs. The same pattern appears in several other binding classes, including the lead-banner chat room and both auto-ad card types. These references probably do not resolve against the app's R class, so the bindings cannot be built or cannot find their views. Every binding should look up each child by its ordinary view ID, so that binding a valid layout works and a missing view still produces the usual error naming that ID.

Right now the bind method of ListItemInHouseBannerBinding runs a labelled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the first view that was not found. Every assignment reads from R.ResourceIds: buttonSubmit, guidelineVertical, imageView, imageViewBestPriceBadge, imageViewLogo, textViewDescription, textViewName and view_item. View IDs declared in layouts live under R.id, so these constants almost certainly point at nothing usable. That is the whole fault. The lookup logic and the order are fine.

The fix is to switch each constant to R.id with the same resource name and leave everything else alone. I don't want to rename fields or reorder anything, because the order decides which id ends up in the error when several views are missing. The comments state that order as the intended behaviour, for example that the eight children are looked up in field order and the first one not found stops the rest. The view_item constant keeps its underscore name even though the field is viewItem, because the resource name is what the layout declares. layoutContent is not a lookup at all: it comes from casting rootView to ConstraintLayout, so it needs no ID.

The same substitution is needed in the other bindings that use R.ResourceIds: FragmentLeadBannerChatRoomBinding and both ListItemAutoAdCardType bindings, including the later lookups such as layoutButton, layoutContent and layoutKrunsriInstallment. Other files probably use R.ResourceIds too, so I still need a project-wide search before calling this done. For tests, binding a fully inflated in-house banner layout should return a binding whose fields are all non-null. Removing one child, such as imageViewLogo, should make bind fail with the missing-ID error naming that view. Removing two should name whichever comes first in lookup order.